The download-tours popup activity has field and parameter names that mislead anyone reading it. The list view that shows a mansion's tours is named as if it lists mansions. The asset manager helper is stored in a vague field called `utils`, which breaks the `m`-prefix convention every other field follows. The tour-launch method spells its mansion id parameter as "mantion". Please rename these so the names say what the objects actually are and match the class's conventions. This is a readability cleanup only: no behaviour, layout or intent keys should change.

This activity takes one `TMansion` and shows its non-demo tours in a `ListView`. Each row comes from `getListData()` through `DownloadToursListAdapter`. The field holding that list is `mMansionsList`. The name is wrong, because the rows are `TTour` entries taken from `mMansion.getTourMap()`, not mansions. Anyone reading `onItemClick` or the setup code would expect a list of mansions. I'll rename it `mToursList`. Its uses are the `findViewById` lookup, the click listener registration and the `setAdapter` call.

The `AssetManagerUtil` instance sits in a field called `utils`. Every other field in the class uses the `m` prefix: `mListAdapter`, `mIconResourceHelper`, `mSharedPreferencesManager` and so on. `utils` also says nothing about what the object does. I'll name it `mAssetManagerUtil`, after its type. It is used in the app-update wipe path, in the `exists` check inside `getListData`, in the delete-content method and in `isContentAvailable`. All four call sites need updating. A missed one won't compile, so the compiler catches anything I skip.

`goToTour` takes a parameter spelled `mantionId`. I'll correct it to `mansionId` in the signature and in its one use in the method body. The intent key stays the string literal `"extra_mansion_id"`. The extras the tour screen reads therefore don't change, and callers are unaffected because Java parameter names aren't part of the call contract.

The layout id is also misspelled: the list is looked up as `R.id.mantions_list`. I'm tempted to fix it too, but that means editing the layout XML. This work is scoped to the Java file, so I'll keep looking it up by its current id and leave the XML rename for a separate cleanup. The same goes for `TAG`, which is "DownloadTourView". It is odd, but changing it would alter log filtering for anyone who relies on it. It isn't misleading enough to fix here.

Everything I'm renaming is private: the two fields and the `goToTour` method. `mSharedPreferencesManager` is protected and I'm not touching it. So no subclass or other class can refer to these names, and the change stays inside this one file. I should still search for reflection or string-based lookups of `utils` or `mMansionsList` in case something probably odd exists. A quick grep over the project settles that. Otherwise the risk is close to zero, because every reference is resolved at compile time.

No behaviour changes, so I'm not writing a new test. What matters is that the existing flows still do what they did. The list still fills with non-demo tours and marks existing content through the `exists` check. Delete and availability checks still go through the same asset helper. Launching a tour still sends `"extra_mansion_id"`, `"extra_mansion_tour_name"` and `"extra_autoplay_audio"` with `START_TOUR_REQUEST_CODE`. If a test exists for launching a tour, the one thing it should pin down is that the mansion id reaches `TourActivity` under that unchanged key. A clean build and a manual open of the popup, tapping a tour, are enough to confirm the rename.